Many lambda and coroutine classes hold the Unit result in a local typed as `UnitValue` rather than the standard `kotlin.Unit`. Those locals are passed to and returned from code that works with Kotlin's Unit. They should use the standard Unit type so the project type-checks and stays consistent. Behaviour must not change.

In `StateUpdateCoroutine`, both `invoke` and `invokeSuspend` store `UnitValue.INSTANCE` in a local declared as `UnitValue`. The same pattern appears across many classes: `ResumeOnCancel`, `StreamQueries`, `StreamDatabaseQuery`, and a long list of composable and callback lambdas. The value flows into places such as `invokeSuspend(unitValue)` and `continuation.g(delegate, unit)`, and is returned from `invoke` methods. Those places probably expect `kotlin.Unit`, so the narrower local type is the mismatch.

I'm changing only the declared type of each local to `kotlin.Unit`. I'm keeping the initializer as `UnitValue.INSTANCE`, which probably already yields the standard Unit singleton. Casting at each use site would scatter noise through every switch case, and redefining `UnitValue` itself would reach further than needed. The runtime object stays the same, so every case should return exactly what it did before.

The edit has to be applied uniformly to every class using this pattern. Any missed class would likely keep the inconsistency. The test that matters is a clean compile, plus confirmation that these lambdas still return the Unit singleton unchanged.